In ShowLocalNotificationUseCase, the injected ConversationInteractor dependency is held under the name firebaseChatMessageStanzaUseCase. That name does not match its type or its role, and readers may think it is a different use case. Rename it so the name reflects what it is, with no change in behavior.

ShowLocalNotificationUseCase takes a ConversationInteractor through its @Inject constructor and stores it as firebaseChatMessageStanzaUseCase. It turns the incoming messages into an Observable and keeps only those with a non-blank body or a BodyExtension. Each kept message goes through flatMapCompletable to that dependency's execute. The field name points to a Firebase stanza use case, but the type is an interactor for conversations. That makes the class harder to read and to search. I am renaming the private property to conversationInteractor and updating the single place it is used, the flatMapCompletable lambda.

The property is a private constructor val, so nothing outside the class can refer to it. Dagger injects by type, not by parameter name, so the binding should stay the same. I still want to check for named arguments at any manual call site, such as tests that build the class directly. Behavior stays the same: the filter, the empty-list completion and error propagation are unchanged. Existing tests only need their names adjusted if they refer to the old name.